The read-news screen no longer builds against the rest of the app. Its interactor still refers to an old string-utility helper, an old location for the date/month resources, a flow type whose name is unclear, a generic controller base with view and router type parameters, and a message `state` field. The shared base classes, the view contract and the `PushMessage` model have all since moved on. The interactor needs to compile and behave as before: dates without a leading zero, text split at `<img>` markers, and news items marked read.

Right now `ReadNewsInteractor` extends `BaseController<ReadNewsView, ReadNewsRouter>` and uses the inherited `router` directly. It formats dates and splits message text through `StringUtils`, and it imports `DateTimeResources` from a `datetime` package. `getItemsFlow()` returns `d_2<PushMessage>`, and I can't say what that type is meant to be. When the user reads an item, it checks `item.state.ordinal == 1` before calling `dbHelper.markAsRead`. None of this matches the shared code any more. The view contract declares `getItemsFlow(): Flow<PushMessage>`. `DateTimeResources` lives in `app.resources`. `PushMessage` has a `type: PushType` with values PUSH and NEWS and has no `state`.

I'll switch the interactor to the plain `BaseController()` and get the router through a `router` property backed by `requireRouter<ReadNewsRouter>()`, so that the existing `router.shouldReattach()` call keeps working. The string helpers can be replaced by Kotlin's own `removePrefix`, `split` and `startsWith`, which drops a dependency I no longer need. I also fix the two imports and return `Flow`. The ordinal check moves to `type`. Ordinal 1 is NEWS, so only news items are written to the database, and the page still advances for every item.

There are edge cases to watch. `removePrefix("0")` strips at most one character, which is right for the two-digit "dd" pattern. Kotlin's `split` keeps empty pieces, for example when the text starts with `<img>`. The old helper probably behaved differently there, so an empty Text part may now appear. A test should pin down three things: "05" renders as "5", text with an image URL splits into Text/Image/Text parts, and `markAsRead` is called for a NEWS item but not for a PUSH item.